Many activities have a private or protected method called `stopHelper` that does something unrelated to stopping anything. In the product content screen it starts the buy flow. Readers have to open each one to learn its purpose. Each method should get a name that says what it does.

In the product content activity, `stopHelper` reads the "origin" extra and calls `ProductHelper.doBeforeBuy` with `serial` and `structType`. The only call to it in this file is in the click handler, in the branch for a logged-in user. The name says nothing about buying, and the same meaningless name appears across many activities for unrelated jobs. ProductMonthupActivity has an identical buy method, so both get the same name, `buyProduct`. The others get names that match their own work, such as `commitAdvice` and `markAllRead`. I am only renaming, and the bodies stay as they are.

The method is `protected`, and MessageCenterActivity's is `public`, so a subclass or outside caller could still use the old name. I need to search the project for every `stopHelper` reference, including the files not yet touched, and update each one. A compile is the main check. The buy button should still go to login when logged out and call `doBeforeBuy` when logged in.